The example fragment classes are named after the difficulty level that first used them (ProDemoFragment, BeginnerXmlFragment and so on), not after what they show. That makes them confusing to reuse across screens. Rename them to say what each one displays, and keep every screen and test working.

Java_program_Pro builds its pager from ProJavaProgramFragment, ProXmlFragment and ProDemoFragment. The "Demo" tab uses ProDemoFragment, which, going by its own doc comment, only shows one image picked from the "position" extra on the hosting activity's intent. "Pro" says nothing about that. The same problem runs through the beginner and intermediate fragments. So I am renaming the class to ProgramImageFragment and updating this activity's import and the single construction site. The tab title "Demo" and the tab order stay as they are. I am not adding a new class and leaving the old one as an alias, because that would only keep two names alive.

The other renames touch AndroidJavaTest, which casts pages to concrete types. Those casts have to follow the new names, and any other caller of the old names probably needs updating too. The test should still pin the page types at each pager index, and the image page should still resolve from the "position" extra.